The exam and learn screens slide in through fragment transitions whose animations are given as bare integer IDs. Those numbers mean nothing to a reader and stop pointing at the right animations whenever resource IDs are regenerated. The transitions should name their slide animations explicitly so they stay correct and readable.

In ShowExamFragmentRunnable, when the module fragment exists, I open a transaction on the activity's support FragmentManager. I set custom animations from four hardcoded integers, then add a VoiceExamFragment into voice_module_container and hide the module fragment. The transaction goes on the back stack so Back restores the module. The integers are raw generated resource IDs. They only resolve while the R class happens to assign those exact values, and nothing in the code says which enter, exit, pop-enter or pop-exit animation each one is. The same line, with the same four literals, sits in ShowLearnFragmentRunnable.

I replace the literals with R.anim.slide_in_exam, slide_out_exam, slide_right_in_exam and slide_right_out_exam, in the same argument order. The compiler then checks that the resources exist. I keep the order exactly, because swapping the pop pair would reverse the Back animation. I still need to confirm that those four animation files exist under res/anim with those names, and that R is importable here. A check should open the exam and learn pages, press Back, and confirm that both forward and back slides play without a resource-not-found crash.